The list adapters in the app each define their own item-click callback with different signatures. Some pass the clicked item's data, some pass only a position. Screens should share one listener shape so click handling is consistent across adapters and easier to wire up.

Today the search history screen has two anonymous listeners that implement onItemClickListener(View, int, BaseBean). The history one switches on the view id, where R.id.btn_item_remove is one case. The cue-word one casts the data to HistoryBean and reads getSearchkey(). Other adapters such as SuitHAdapter use their own BaseAdapter.OnItemClickListener with onItemClick(int). I am moving everything to the shared cc.android.supu.view.OnItemClickListener, whose callback is onItemClick(View view, int position) and carries no data object.

Because the new callback gives no data, each listener has to look it up by position. The history listener takes historyItems.get(postion). The cue-word listener reads cueWords[postion] directly, which also drops the odd HistoryBean cast on what look like cue words. The adapters themselves need to change too, so they call the new interface. A test should check that tapping a cue word saves and searches the right keyword, and that removing a history entry acts on the tapped row.